The app's server address is written out in full inside every network call, in the phone-list screen and across many other screens. Pointing the app at a different backend means hunting down and editing each hard-coded URL, and missing one leaves requests going to the old server. We want the server base address defined in one place that every request uses.

In this activity, two methods build a request URL by hand. The phone-list fetch posts to the full literal address ending in /TianYanApi/GetMyPhoneListPost?, and the registration-deletion call does the same for /TianYanApi/DelRegIdPost?. The same host-and-port prefix is copied into register, forgot-password, footmark, find-my-phone and URL-share code. It is also in the share links under /Mobile/, so it is not limited to API calls. I will point all of them at a shared base, Utils.WebUrl in cn.melratro.common.Utils, and append each path to it. I considered reading the base from resources or from MyApplication, which is already imported here. A static field in a common class is simpler to reference from activities and fragments alike, and it keeps one source of truth.

The base must not end in a slash, because every path begins with one and a double slash could break routing. The query-mark suffixes and request methods stay unchanged. A test should confirm that each built URL equals the previous literal exactly. It should also check that no occurrence of the old host remains anywhere in the project, including the remaining files I still need to check.